The Weight class is hard to read and review. Its string-building code chains StringBuffer appends wrapped in String.valueOf, and it hides assignments inside expressions, such as trimming the input while taking its length, or copying a FixedDecimal inside a parenthesised call. We want this class brought in line with the plainer style being applied to FixedDecimal and WeightCodec. Every method must return the same result as today, so that parsing, formatting and arithmetic do not change.

Weight today leans on two awkward habits. The first is building strings by chaining StringBuffer appends inside String.valueOf. toString joins formatValue with "g" or "oz". formatValue gives the raw value when metric, and otherwise gives value / 4 with ".25", ".50" or ".75" appended from j * 25 whenever j is nonzero. describe wraps the text in " [" and "]". The second habit is embedded assignment. The constructor trims s and takes its length in one expression. applyFactor and multiplyBy assign result inside a parenthesised expression and then call multiply on it.

I will rewrite the strings with plain + concatenation. Java's + produces identical text for ints and strings. The one thing to watch is order of evaluation in the imperial branch. A leading "" keeps i from being added numerically to anything. In "." + j * 25, multiplication binds tighter than concatenation, so the result is still ".25" and not ".1" followed by "25". Splitting the trim from the length keeps i equal to the trimmed length, which the suffix check with --i depends on. Declaring result with its initialiser keeps it final and leaves the multiply and divide calls in the same order. A test should pin down that toString gives "10g" for metric and that imperial values of 4, 5 and 7 format as "1oz", "1.25oz" and "1.75oz". It should also show that the parsing and arithmetic results do not change.